The journey "when a programme played from my downloads ends, the next one from my downloads plays" has no automated check yet. A user who starts a downloaded programme from the downloads screen expects playback to carry on through their downloads rather than stop or switch to some other source. Add a test that pins this down: play a downloaded programme to its end and confirm the player has moved on to a downloaded programme and is playing it. Also make sure earlier tests cannot disturb this one, so its result reflects the downloads flow alone.

The test class's setUp already resets the player's static state through reflection (listenId, playState, playMode on FMPlayService). What it does not reset is the EventBus default instance. That instance is static, so any screen an earlier test opened and registered probably stays subscribed and keeps hearing FMPlayService's events. For a test about what happens when a programme finishes, a leftover subscriber from another test could react to the completion event and steer the player to its own list, making the result depend on test order. Unregistering every earlier screen one by one is not practical, so I set EventBus's "defaultInstance" to null in setUp. The next lookup should then build a fresh bus that only this test's screens register on.

For the journey, I log in and queue a downloaded programme through FMDownloadService's INIT action. The FMEntity for "日语新闻" has a local voice file under GlobalUtil.FM_DOWNLOAD_PATH and a picture under MY_PICTURE_PATH. I run the services, open FMDownloadActivity and click that row in R.id.lv_repeat, which starts playback. I run the services again, then call settle five times; the comment in the test takes that as ten seconds, past the end of the 9-second programme.

There is only one download, so "the next one" is probably that same programme again. The test therefore checks two things. The player's max is 9000, so the loaded source is still the downloaded 9-second file and not some other programme. The current position is above zero, so after the end the player is playing again rather than sitting stopped. I make no assertion about notifications or other UI here; the earlier J64 test covers the background service and notification for the channel case.